Fragments that extend BaseFragment each cast the base class's generic binding to their own binding type. LaserBelviNoFragment does this with a hand-written binding property that force-unwraps and casts. That is repetitive and gives no compile-time check that createBinding returns the type the fragment expects. The laser settings fragment should get a binding typed to its own class directly from the base fragment. It should keep its current behaviour and follow the updated import locations and LiveData usage the rest of the codebase now uses.

Right now LaserBelviNoFragment extends a non-generic BaseFragment. It declares its own binding getter that reads viewBinding!! and casts it to LaserBelviNoBinding. Its KDoc warns that the getter throws outside the view's lifetime. createBinding is declared to return plain ViewBinding, so nothing ties the inflated type to the cast. BaseFragment is being made generic over its binding type, as the offset-measurement fragment now shows. So this fragment should declare BaseFragment<LaserBelviNoBinding>. It should drop its own getter in favour of the base class's binding, and narrow the createBinding return type to LaserBelviNoBinding. I assume the base class now exposes a typed binding with the same lifetime rules. I need to confirm that, so the existing binding.container usages keep compiling unchanged.

Some other references move along with this. The WizardClickListener import now comes from app.gallenor.ClickActionListener under an alias, which keeps the local name and leaves the call sites alone. In the auto-connect block, the opaque it.i(defValue) call becomes a plain it.value assignment on the MutableLiveData. It is still set from the auto_start_laser preference, defaulting to false. The observer that drives switchSettingsAutoConnectLaser stays as it is. Setting value only works on the main thread. That is probably fine here because the block runs in view setup, but I should check.

The ViewBinding import may now be unused in this file. Other BaseFragment subclasses need the same generic parameter, and some already get it. A test should check that the fragment inflates and that the auto-connect switch reflects the stored preference. When the preference is absent, the switch should be off.